The update check compares the server's response code against a bare literal 200 instead of the success code the rest of the networking layer uses. The two definitions can drift apart, so the update check should use the shared success constant.

UpdateInfoRequest runs a synchronous OkHttp call and parses the body with JsonParser. It returns null unless json's "code" equals the literal 200 and a "data" field is present. Otherwise it maps "data" to UpdateInfo with Gson. The JSON callback path probably decides success against its own constant. This check carries its own copy of that value, so if the API's success code changes, or JsonCallback redefines it, update checks would quietly return null while other requests work. I'll reference JsonCallback.SUCCESS and import httputils.callback.JsonCallback. This is better than adding a local constant, which would just be another copy.

I still need to confirm that JsonCallback.SUCCESS exists, is an int, and currently equals 200, so behavior stays the same today. The null-on-missing-data branch and the exception handling stay as they are. A test should feed a body with the success code and data and expect an UpdateInfo back. It should also check that a different code, or a missing data field, yields null.